When a viewer opens another user's profile from that user's avatar on a live, the profile's recordings list can show the "hidden" label. That label is meant only for the profile owner's own view of their recordings. The viewer should see the host's recordings with no hidden label on any card. This flow needs test coverage so that an owner-only marker cannot reach other users.

The recordings test job61_watchAUsersRecordings already signs up a viewer ("Vic"), sets up a host ("Hana") through run.phone, lets the viewer watch the host's recordings, and checks that the fire button adds a like. It never opens the host's profile. So nothing covers how the recording cards look to someone who is not the owner. The card layout has an R.id.hidden view, which is probably shown for the owner's hidden recordings. I want to extend this test rather than write a new one, because it already has a host with recordings. I open the profile the way the avatar tap does, through UtilsV2.openProfileCheckUserExists with the host's id, then open ProfilePagerActivity and read its profileRecyclerView.

The list fills in asynchronously, so I wait with run.runUntil until at least one bound card exposes a hidden view. Only then do I assert that none of those views is shown. Without that wait, an empty list would pass the check without testing anything. RecyclerView only lays out children that fit on screen, so I pin the screen size with a Config qualifier, w360dp-h720dp-xhdpi, to get cards laid out reliably. I also need to import UtilsV2 and ProfilePagerActivity in the test file.